The network-trace helpers for Single, Observable and Completable are top-level functions that take the stream as their first argument. At call sites the tracing has to wrap the whole reactive chain, which breaks fluent chaining and reads out of step with the other Rx helpers in the library. The tracing should read as one more step in the chain, like any other operator.

Today addNetworkTraceToSingle, addNetworkTraceToObservable and addNetworkTraceToCompletable each take the source stream plus a traceName. Each creates a Firebase Performance Trace once per call, then hooks trace.start() into doOnSubscribe on the source. The Completable version even names its parameter observable, which is misleading. The extension style already used elsewhere (withPrevious, takeLatestFrom, bindTo, asCompletable) is receiver-based, so these helpers stand out. I'll make each one an extension on its Rx type, drop the stream parameter, and return this with the same doOnSubscribe chain.

The behaviour stays the same: the Trace is still made once per call, at the point where the operator is applied, and all subscribers share it, as the KDoc says. I'm keeping the function names so the rename only affects the shape of calls. Every existing call site of the form addNetworkTraceToSingle(x, "name") has to change to x.addNetworkTraceToSingle("name"), probably across the repositories. There is no overload left for the old form, so the compiler will flag any I miss. A test only needs to confirm that a trace is still started on subscribe and that values and errors pass through unchanged.